In ExpandTabView the tab popup's size and the list layout rules use bare -1 and -2 values, and comments have to explain them as MATCH_PARENT and WRAP_CONTENT. Readers should be able to see the intended sizing from the code itself, with no change in behaviour, so the comments stop carrying that meaning.

In toggleTab the PopupWindow is created once from popupLayouts.get(currentIndex) with width and height given as -1, -1, and the comment above says that -1 means MATCH_PARENT. Further down, where each FilterTabView's list height is set, a comment says -2 is WRAP_CONTENT. The meaning lives in the comments rather than the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both PopupWindow dimensions, since that constant is -1 and the popup stays full size. Then I'll take the parenthetical notes out of both comments because they no longer add anything. The rest of each comment stays: focusable false, the BitmapDrawable background with outside-touchable, and the half-screen-width cap for lists over six items.

Where -2 is actually passed in that block needs a look. If it is still a literal, it should become the constant too. ViewGroup needs an import if the file doesn't have one. This is a rename of values only, so nothing new needs testing beyond checking that the popup still fills the screen and dismisses on an outside tap.